The fragments' $$delegatedProperties/delegatedProperties arrays, and the click listeners that read them, use two different project reflection types: app.reflect.PropertyMetadata and reflection.PropertyReference. They should all use Kotlin's standard property type, so Kotlin and Java code agree and the custom types can be dropped.

SendGiftCardReviewFragment exposes a public static, empty $$delegatedProperties array typed as PropertyMetadata<Object>[]. DialogClickListener reads it in its case 5 branch. Other fragments (SendGiftCardFormFragment, PaymentMethodMultiCardFragment) and their listeners use reflection.PropertyReference instead. PaymentMethodMultiCardFragment is Kotlin, and its companion exposes the array through @JvmField. Having two home-grown types for the same thing means every reader has to know which one a given fragment picked. Kotlin already has kotlin.reflect.KProperty for this, so I am settling on that type rather than choosing one of the two project types.

The arrays stay empty, and every reader only assigns them to a local, so behaviour should not change. The risk is compile-time only. Every declaration and every reader has to move together, or the assignments fail to type-check. Stale imports such as app.reflect.PropertyMetadata should be removed where nothing uses them any more. The project still needs a check for any remaining users of either old type. A build plus the existing click-listener tests should be enough to confirm nothing broke.